The assignment item binding in the classwork list no longer compiles against the shared modules. It still uses the old names for the submit and view navigation directions, the old boolean helper class, and reads the guardian flag as a property. The binding should build again and behave as before. Guardians always see the View label. Tapping an item with status ordinal 0 or 1 opens the submit screen, ordinal 3 opens the view screen, and ordinal 2 does nothing.

The binding's imports no longer resolve: SubmitAssignmentAction, ViewAssignmentAction and common.BooleanChecks. The surrounding modules now appear to expose the navigation directions as SubmitAssignment and ViewAssignmentNavDirections, and the helper object as common.BooleanUtils. The guardian check in executeBindings reads guardian?.isGuardian like a property, but it is probably a function on AuthServiceUser now, which would match other callers like userState.value.isGuardian(). So I'll call guardian?.isGuardian() and pass the nullable result to BooleanUtils.isTrue.

I could switch to the Boolean?.isTrue extension property that appears in a file alongside BooleanUtils. But BooleanUtils.isTrue is the smallest edit, and I still need to confirm it exists in the common package. The when on the submission ordinal stays the same: 0 and 1 navigate to SubmitAssignment(assignment.id), 3 goes to ViewAssignmentNavDirections(assignment.id), and 2 has no branch even though its label reads Resubmit. I'm not changing that here. A null guardian must still fall to the status-based label. The `submission!!` in the binding and the `assignment!!` in the click handler still throw if they are null, so a missing submission is not handled. A test should check that a guardian gets "view", that a null or non-guardian user gets the ordinal-based label, and that the click handler dispatches the right directions type for ordinals 0, 1 and 3 and none for 2.